Across the app, shared preferences are opened with a bare 0 for the mode, intents and version checks use raw strings and numbers, and a drawer group is fetched by a literal position. This is hard to read and easy to get wrong. The code should use the platform's named values with no change in behaviour.

In this fragment, both the header setup and the adapter's per-row bind read "prefLanguage" from the "SKYMET_DISEASE_ALERT" preferences, each time passing 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is private to the app, and it matches the named-constant style the rest of this cleanup uses. That includes the Build.VERSION_CODES checks, MediaStore.ACTION_IMAGE_CAPTURE and Constants.Menus.HOME.ordinal(). I keep the default of 0 and the index into Language.values() exactly as they are. The comment about an invalid stored index throwing is still true, and fixing that is out of scope.

This file needs an import for android.content.Context unless it already has one. That still needs a check, since FarmGpsInfoFragment had to gain it. I keep the change as a straight substitution rather than caching the preferences object, because the per-row reread is deliberate. Because behaviour is unchanged, a test should only confirm that the saved language index still selects the same typeface.